The app usage job's today view undercounts an app whose foreground time is split across several usage entries; Notes comes out at 45 minutes and the total at 2h 15m. The list should add up all of an app's entries so per-app and total times are correct.

Today the test for job 20 expects "2h 15m" as today's total and "Notes\n00:45:00" for Notes. That is only right if a single usage entry per app is counted. Probably the fixture gives Notes more than one entry for today, and Notes really has an hour. So the expectation is wrong and undercounts. I want the test to require the sum: Notes at 01:00:00 and the total at "2h 30m". Space Game stays at 01:30:00. The Phone app must still be left out. I am also changing the class comment to say that an app's buckets are summed, so the rule is written down where the test states it.

The week assertions stay as they are: "15h 0m", Space Game at 10:00:00 and Notes at 05:00:00. That pins down that summing does not inflate the weekly figures. No other code changes with this test. I still need to check that the usage-reading code really adds entries per package instead of overwriting them, and that the fixture behind the test holds the split Notes data.